Several methods in the calendar event creation screen, and the matching poll creation screen, use cryptic or inconsistent names for parameters and locals. Examples are "nameEv" for the event name, "cldr" for a Calendar instance, and "sHour"/"sMinute" in the time picker callback. The block/unblock API also has a parameter named "To_id". These names make the code harder to read and review, and they break the project's usual camelCase or snake_case style. The names should be clear and consistent, and the runtime behaviour should stay exactly the same.

In the calendar event screen, uploadPersonalPostOnFirebase, uploadPostOnFirebase and uploadPostOnFirebaseOrganization each take a parameter named nameEv. Each method only passes that value to model.setEvent_name. The name is an abbreviation that a reader has to decode, even though the setter right next to it already spells out "event name". openDatePicker and openTimePicker each declare a local Calendar called cldr and read day, month, year, hour and minute from it. The anonymous OnTimeSetListener names its arguments sHour and sMinute, and they feed both the stored startTime/endTime strings and the labels built by DateUtils.convert24hourFormatTimetoLocal.

None of this is a bug. The problem is readability. The fix is to rename each identifier where it is declared and at every use. For the parameter I pick eventName, which matches setEvent_name. For the locals I pick calendar, the obvious name for a Calendar.getInstance() result. For the callback arguments I pick hourOfDay and minute, which match the platform's own names for onTimeSet and also fit the nearby comment that the callback delivers a 24-hour value. In the date picker only the outer local needs renaming. I leave the rest of that listener alone unless its names are just as unclear.

A wider refactor is tempting. The three upload methods are nearly identical and could share a builder for the model, and the unpadded "H:m" time format is noted in a comment as something CheckDates and the HH:mm conversion depend on. I am deliberately not touching either one. Pulling out shared code or changing the time format would change behaviour or at least make the change much harder to review. A pure rename keeps it mechanical. startTime and endTime must still be built as hourOfDay + ":" + minute, in the same order, so the stored string is unchanged.

The same upload methods exist in the poll creation screen with the same nameEv parameter, so I rename them there too to keep the two screens consistent. The block/unblock interface and its implementation use To_id next to from_id. I change it to to_id in both places so the interface and the override agree. Java does not require parameter names to match an override, but a mismatch would look like a mistake. The poll detail screen has a Button field called vote while its view id is voteBt. It also has a vote() method mentioned in a comment, so the field name overlaps with the method name. Renaming the field to voteBt removes that overlap and matches the layout id.

The edge cases here are scope and shadowing. Inside the TimePickerDialog listener, the new name minute must not collide with the outer local minutes. The names differ, so the outer value still goes to the dialog constructor unchanged. The name calendar is only a local, so it cannot hide any field I know of, but I will check that the activity has no field by that name used inside those methods. Field renames are the only way to break other code silently, so for voteBt I need to confirm that nothing else in that activity refers to the old field.

No behaviour changes, so a test only needs to confirm that. The project must compile. Choosing a time such as 9:05 should still store "9:5" and show the same local label. Posting an event or poll to a personal chat, a group chat and an organisation chat should still write the event name into the Firebase model. Blocking a user should still send the same from and to ids.